Format conversion offers BMP and GIF as targets, but picking either only shows the "暂不支持转换为…" toast and writes nothing. Only JPG, PNG, WebP and PDF actually convert. Users who need a BMP or GIF copy of a picture hit a dead end, even though the option is right there in the dialog.

BMP and GIF should save into the app's folder like the other formats and show the same "已保存至…" toast. The files must open in ordinary image viewers at full size with recognisable colours. HEIC can stay unsupported for now.

Today `convert` maps `jpg`, `png` and `webp` to a `Bitmap.CompressFormat` and uses `null` to mean PDF, which goes through `FileOpenUtil.imageToPDF`. Any other target toasts and returns. The reason BMP and GIF fall into that last branch is simply that `Bitmap.compress` has no format for them, and the platform offers no other encoder.

I don't want to pull in an imaging library for two formats that are this simple to write. So I'll encode them myself, straight to the `FileOutputStream` the other formats already use. That changes the meaning of a null `compressFormat`: it no longer means PDF. The branch has to test `target == "pdf"` explicitly. Inside the bitmap branch, a `when` on the target picks BMP, GIF or the normal `compress` call, which needs `compressFormat!!` now that null is shared. I'll also update the comment above the mapping so it says plainly that nothing here writes HEIC.

BMP is straightforward. It is a 54-byte header (file header plus a 40-byte info header), then 24-bit uncompressed pixels. The positive height means rows go bottom-up in blue, green, red order, each row padded to a multiple of 4 bytes. A little-endian `ByteBuffer` of exactly `54 + row * h` bytes makes the offsets and padding easy to get right: I just skip the pad bytes, since a fresh buffer is zeroed. Alpha is dropped, which is fine for a BMP export. The whole file sits in memory, which is acceptable for photos of normal size but worth remembering for very large images.

GIF needs a palette. Rather than quantising adaptively, I'll use a fixed 3-3-2 palette: three bits of red, three of green and two of blue make 256 entries, declared as a global colour table. Each pixel maps to an index by taking the high bits of its channels. This is deterministic and cheap, at the cost of banding that is tolerable for a conversion tool.

The image data is LZW with 8-bit roots. Code 256 is clear and 257 is end, and code width grows from 9 to 12 bits. When the table reaches 4096 entries, I emit a clear and reset the table and width. The width bump has to happen exactly when a decoder expects it, or everything after the first growth is garbage. A large image exercises every growth step and at least one reset, so that is what the test must cover. The last partial byte has to be flushed, and the output is split into sub-blocks of at most 255 bytes, followed by a zero terminator and the `;` trailer. For the index conversion I need `Color`, plus `ByteBuffer`, `ByteOrder`, `ByteArrayOutputStream` and `OutputStream` imports.

The test should convert a large JPEG (640×480) and a small PNG (200×120) through the two new options and decode them with `ImageIO`. It should check that the size matches the source and that a known red corner pixel survives quantisation. Masking with 0xE0E0C0 compares only the bits the 3-3-2 palette keeps. There is one catch in the test helper: it currently waits for any latest toast to be non-null. After the earlier conversions in the same test, a toast already exists, so it would return too early. It should instead wait until the shown-toast count grows past what it was before the click.